The OBD screen's action handler still depends on a null-check helper and a callback interface with unclear single-letter names. Meanwhile the presenter it serves now works with plain RxJava streams: an Observable for page numbers, a Scheduler, and Disposable subscriptions. The handler needs to plug directly into those streams as an ordinary RxJava consumer. Its null checks should use the standard Kotlin runtime helpers, as the sibling click handler now does. The behaviour for every kind must not change: events with no view attached are dropped, page numbers are always stored, and swipes still toggle the mode.

Today ObdActionHandler implements m4.b_2 and SwipeListener.SwipeCallback, and switches on its kind field. Kind 0 takes an ObdEvent and, if a view is attached, refreshes the next and previous buttons from controller.getModeFlags() and reads the selected pids. Kind 1 reloads active pids when the DeviceStateEvent maps to case 1, and a null event maps to -1 so nothing is reloaded. Kind 2 calls updateConnectionStatus only when currentPage is 2. Any other kind stores the Integer page before checking for a view. The swipe side calls requestModeOff for kind 4 and requestModeOn otherwise. Every branch first null-checks the presenter through o5.Intrinsics, and it is unclear what d, b and c mean unless you know the order of their arguments.

The presenter now declares its screen source as Observable<Int?> and its scheduler as Scheduler, and holds Disposable fields. The factory has moved to dagger's Factory and javax.inject Provider. For this handler to be passed straight to subscribe on those streams, it has to be an io.reactivex.functions.Consumer. The old interface no longer fits. I am choosing to make the handler implement Consumer directly. I could wrap it in a lambda at each subscription site, but that leaves the unclear interface in place and adds an indirection for no gain. ObdClickHandler is being moved to kotlin.jvm.internal.Intrinsics in the same way, so both handlers will read alike.

The mapping for the null checks is mechanical, but the argument order is the trap. The old d and c take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So d("this$0", presenter) becomes checkNotNullParameter(presenter, "this$0"), and c("it", page) becomes checkNotNullExpressionValue(page, "it"). The single-argument b(view) becomes checkNotNull(view). If I swap an argument pair by mistake, it would not compile, because the second slot accepts only a String. I will go through each call site carefully rather than trust a search-and-replace.

I also need to confirm that the method receiving values matches what Consumer declares, including its checked Exception, and that nothing else in the project still refers to this class as m4.b_2. The swipe path keeps SwipeListener.SwipeCallback unchanged. Anywhere that builds these handlers with a kind value should keep working, since the constructor and fields are untouched. The presenter's subscription code probably relies on the new type, and that needs a look.

Edge cases to keep: a null ObdEvent or no attached view must still drop the event. A null DeviceStateEvent must still not reload pids. The page must still be written to currentPage even when view is null, so later events see the right page. A null page should still fail at the expression check, and it should do so in that branch rather than later in the assignment.

A test should subscribe handlers of each kind to RxJava subjects. With kind 3 and no view, emitting a page should update currentPage. Kind 2 should call updateConnectionStatus only when currentPage is 2. Kind 1 with a DeviceStateEvent that does not map to case 1 should not call loadActivePids. Swipe callbacks should call requestModeOff for kind 4 and requestModeOn for any other kind. One more case pins the argument order: building a handler with a null presenter should throw at the parameter check, not pass through to an NPE further down.